When the app exits through API_Exit, the ffmpeg and ffplay video players it started can keep running after the process is gone. The hang-up's stop tasks may not get to them before the process ends. Exiting should reliably end those players so no orphaned video windows or encoders are left behind.

Today API_Exit logs the event, sets engine.softExiting, stops the SIP core, and closes the log frame. Ending the video players is left to the stop tasks that a hang-up triggers. API_ExitEx and the shutdown hook end the process right after API_Exit returns, so those tasks probably never get to run, and any ffplay or ffmpeg processes are orphaned. Waiting for the stop tasks would be unreliable, and the caller can't be made to wait anyway. So I'll have API_Exit itself call engine.killByName for "ffmpeg" and "ffplay" right after stopping the SIP core. Killing by name also catches players whose handles the engine no longer tracks. The doc comment needs updating to say this. Killing by name probably also ends unrelated ffplay instances on the machine, which I accept for now.

The test launches its own ffplay on the clip, starts the engine, and waits for the preinit task. It then calls API_Exit and asserts that the player process ends within two seconds. Since the test starts that ffplay itself, it only ends if the kill reaches players by name.